The search fragment for cash loans, like several screens around it, is cluttered with boilerplate. Every findViewById result gets an explicit cast that current Android SDKs no longer need. Single-use presenter locals exist only to make one call. The search method's parameter is called outeraddr, which hides the fact that it holds the user's search keyword. I want this code tidied so it reads clearly, with no change in behaviour, the same as in the sibling screens.

In CashLoanSearchFragment, search and searchFirstPage each cast presenter to ProductPresenter into a local, then call search or searchPage once. searchPage is called with the "SEARCH" tag, page "1" and size "50". initContent casts each findViewById result to RecyclerView, SmartRefreshLayout and NetworkLoadingLayout. findViewById is generic in current SDKs and infers its type from the field it is assigned to, so the casts add nothing. I will inline the presenter cast at the call site and drop the view casts. I will also rename outeraddr to keyword, because that name describes what callers pass. The "SEARCH" tag, the "1" and "50" arguments and the setMode(CONTENT) call that follows each request stay exactly as they are. The existing comments about NO_DATA being cleared depend on that ordering.

The only edge case is type inference. Each field must already be declared with the concrete view type, or the assignment will not compile. I should check that those fields are typed as recyclerView, refreshLayout and loadingLayout need. The same cleanup applies to the other activities and fragments that use these patterns, so they stay consistent. No tests are needed, because behaviour does not change; a compile and a quick smoke test of the search screen are enough.